The generic edit and list requests (commands 8450, 8458, 8496 and similar) are built with a 32-byte head copied from the reply head. Devices expect a 16-byte head followed directly by the data. Requests should use that 16-byte layout, so a 200-byte record goes out as 216 bytes and devices read it correctly.

Right now SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT takes its headSize from SMsgAVIoctrl_ReturnDataHead.headSize, which the Javadoc gives as 32. parseContent puts dataSize at 0, the sub-command at 4, the edit type at 8 and the index at 12. It then leaves zeros up to offset 32 and places the data there. That layout is taken from the reply, not the request. The devices read the data straight after the first four fields, so every edit request is 16 bytes too long and its data sits at the wrong place. The fix is to set headSize to 16 here and not borrow the reply's size. The buffer stays headSize plus max(dataSize, 0), and the data is still cut or zero-padded to dataSize. The first four fields still line up with the reply head, so a reply parser reading the request gets the same DataSize, EditCmd, EditType and CurIndex.

The existing test expects 40 bytes and reads the data through head.data at 32, so it has to change. It should check a total of 24 bytes, the four head fields, and the data at offsets 16 to 24. EndFlag no longer falls inside the request, so the test should stop checking it. Any callers that assume a 32-byte request offset probably need a look too.